The data-loading method in the bill storage screens is spelled "preparaData", a typo for "prepareData". The misspelling appears in method declarations, call sites and comments across several activities. That makes the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In BillStorageDataActivity, onCreate reads the extras, calls initViewPager and addListener, then calls the private preparaData. When type is 3, that method builds lists and takes mQueue from WTSApplication. A comment near the click handler and the Javadoc on onCreate both name preparaData. The same misspelling is used in BillStorageSearch, where the method is an empty private stub, and in BillStorageActivity. There it is public and is called from onCreate, from onResume when result is empty, and from onActivityResult. Several comments in that class mention it too.

This is a pure rename, so I rename the declaration, every call and every comment together. That keeps the comments that explain call order (extras before initViewPager, and mQueue being set before any click) accurate. Because BillStorageActivity's version is public, I still need to check the rest of the project for outside callers. No logic changes. The only thing to pin down is that the project compiles and each screen still loads its list on create and resume.